The return reason text built from the chosen reason codes comes out wrong when the codes aren't listed in the same order as the reason labels. Separators end up missing or trailing, and an empty code entry crashes the screen. It should show the matching labels joined by single commas.

The loop walks listWord in its own order and, for each label, checks every entry in strings, which is probably the split reasonChoses codes. It appends a comma after a match unless the matching code sits at the last index of strings. That ties the separator to code position, not to output position. With codes "5,2", text2 matches at the last index and gets no comma, then text5 gets one, giving "text2text5,". Also, Integer.parseInt runs on every entry, so an empty entry, for example from a doubled comma, throws.

I decide the separator from the output itself: if reason already has text, prepend a comma before appending the next label. That gives correct joins whatever the input order, and it keeps the listWord-driven ordering the comment describes, so I update that comment. I skip empty entries with TextUtils.isEmpty before parsing. Tests should cover "2,5", "5,2", a single code, codes with no matching label (empty result), and input with an empty entry.